Call sites across the modules still use the old common_base package paths for several utility classes. They also reach the Navigator through a scattered set of method names for the same destinations. After the common_base utilities moved and the router API was consolidated, those call sites must be aligned. Otherwise the modules won't build, and product-detail and web navigation would stay inconsistent.

In MyMeansSameActivity, AppInfoUtils, EventTracker and FormatUtils are still imported from com.mz.mi.common_base.util. Those classes now live under common_base.utils, while ConfigUtils and DensityUtils stay in util. So I only retarget those three imports and leave the other util imports alone. The serial click handler returns early on a null or empty serial and otherwise calls Navigator.getInstance().openSerial(context, serial). Product detail is now reached through openProductDetail, the same entry FindProductLayout uses with an origin argument. I switch to the two-argument openProductDetail and keep the empty-serial guard.

I'm not adding a compatibility alias on Navigator, because the other modules are being migrated in the same sweep: toWebView and toWeb become openWeb, startLogin becomes toLogin. I still need to check that Navigator actually provides a two-argument openProductDetail overload. A test should confirm that tapping the serial with a valid serial opens product detail, and that a blank serial does nothing.